getValidCardType() in ChildCardInfo crashes with a NullPointerException when a card has a non-empty display number but no card status set. A missing status should be treated as "not blocked", so the method keeps working and returns the card type as usual.

Right now getValidCardType() returns null when the display number is null or empty, or when cardStatus == BLOCK_CARD. cardStatus is an Integer. Comparing it to BLOCK_CARD unboxes it, so a null cardStatus throws once the display-number checks pass. The comment above the condition already admits this. A card that comes from a source with no status is probably a normal, unblocked card, so crashing or rejecting it is wrong. I'll guard the comparison with cardStatus != null. A null status then falls through to the card-type checks, and only an explicit BLOCK_CARD value short-circuits to null. I'd rather not default cardStatus in the constructor or Parcel reading. That would change what the field reports to other callers. Keeping the fix local to this check avoids that.

The short-circuit order matters. The display-number checks still run first, so a null or empty number still returns null whatever the status. Tests should cover four cases. A null cardStatus with a valid number and cardType "EZLINK" returns "EZLINK" without throwing. A null cardStatus with an empty number returns null. BLOCK_CARD still returns null. Any other non-null status behaves as before.